The 4x4 puzzle room screen breaks when the server's player poll comes back odd. If the first poll lists no players, the screen should close and the player should keep the stake. If the room no longer exists on the server, the player should land on the start screen exactly once. Today neither case behaves cleanly, and the 3x3 and 5x5 rooms have the same problems.

Right now the poll handler calls `estadoPartida.equals("Jugando")`. With an empty player array nothing ever sets `estadoPartida`, so that call can throw. The waiting branch then runs `Long.parseLong(tiempoRestante)` whenever `conteoInicioPartida` is true, and `tiempoRestante` is probably still null at that point. The list comparison also skips the refresh when the old list and the new list are both empty, so whatever logic reacts to an empty room, which is probably in the adapter or refresh path, never runs. Separately, when the response redirects to `splash`, the periodic poll keeps running, so the redirect can fire again and again.

To fix it I flip the comparison to `"Jugando".equals(estadoPartida)` and guard the countdown start with `tiempoRestante != null`. I also force the update whenever `nuevosJugadores` is empty instead of changing `sonIguales` itself, since other code may rely on that. In the splash branch I call `detenerActualizacionPeriodica()` and `habilitarFinish(true)` before `finish()`, matching what the normal exit path probably does. I still need to check that `habilitarFinish(true)` does not trigger a second refund. play3x3 and play5x5 need the same edits. The test should cover all three sizes. For a "[]" response, the screen finishes and the balance is unchanged. For an empty response, the screen finishes, starts `splash`, and after the clock advances no further activity is started.